The XPS document reader fails to locate parts in the archive by name. Part names held as BarcodeValidator objects do not produce their own name text for the lookup, so existing entries can go unfound. Part lookups should match archive entries by the name as given.

In readPartObject, the lookup hands the BarcodeValidator itself to archive.indexOfName, both in the first attempt and in the fallback branch. The fallback branch also builds pathName from name.toString(). BarcodeValidator does not override toString, so that text is probably just the default object description, not the pattern. Any comparison against entry names then misses, and we fall through to the -1 path.

I want BarcodeValidator.toString to return the pattern string exactly as it was given, via pattern.pattern(). Then both indexOfName calls can pass name.toString(), which gives the lookup the real part name. The existing replace call in the fallback also starts working on meaningful text. Passing the string, not the validator, keeps the archive lookup a plain name comparison and does not depend on how indexOfName treats an arbitrary object. The pattern text comes back verbatim, with no compile flags, which is what the name comparison needs.

A test should read a document whose parts are found directly by name. It should also cover the fallback branch for FixedDocumentSequence, where index starts at -1 and findRelationshipTarget is consulted.